A visit or like notice can currently be counted more than once, apparently once for each open screen, so the visitor and praise red badges overcount. Each incoming notice should raise its red count by exactly one, however many screens are open, so the badge numbers match what actually arrived.

In NoticeTest, the existing check only waits until the "im_msg_action_visitor" and "im_msg_action_praise" red counts in CacheUtil are greater than their earlier values. A double count passes that check. A comment in another test describes the counting as happening in IMeetBaseActivity, so probably every open activity reacts to the same cmd event and increments the count itself. I want the count to happen once, where the message is received, with the screens only reading the cached count. That is better than deduplicating inside each activity, which would still leave one counter per screen.

The test needs to pin exact values. It should keep waiting until praise is greater than likes, so the asynchronous delivery has time to finish. After that it should assert that visitor equals visits + 1 and praise equals likes + 1, with the profile screen open, so that a second open screen cannot add another count. The banner text check, "noticeA visited you", stays as it is. MainScreenTest also gets exact +1 assertions, driven through AIMManager.onCmdMessageReceived instead of a posted event.